The main activity of this Android app carries several small code-quality warnings. One is a redundant cast on the result of findViewById. Another is doubled parentheses around the key-code comparisons in onKeyDown and around the toast message argument. The last is magic numbers 0 and 1 passed to ConnectivityManager.getNetworkInfo to mean mobile and Wi-Fi. These make the code noisier and harder to read, and the bare numbers hide which network is meant. The code should be tidied with no change in behaviour.

In onCreate, the WebView is fetched with an explicit (WebView) cast on findViewById. Newer SDKs make findViewById generic, so the cast is probably redundant and the assignment infers the type. This assumes the project compiles against an API level where the method is generic. I should confirm that before dropping the cast, or the build breaks. In onKeyDown, the checks against KEYCODE_BACK and KEYCODE_MENU each have an extra pair of parentheses. The showToast call wraps its ternary in another pair. Neither pair changes evaluation, so I can remove them without touching the Arabic and English strings or the fakeExit timing logic.

The part that matters more is the connectivity check. It calls con.getNetworkInfo(0) and con.getNetworkInfo(1) and treats the results as mobile and wifi. I'm switching to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. As far as I know those constants are 0 and 1, so behaviour stays the same and the intent becomes visible. I'm not moving to the newer NetworkCapabilities API here. That would be a real behavioural change. It would also mean reworking the null and CONNECTED state checks around it, which goes beyond a readability cleanup. The existing null guards on mobile and wifi stay as they are.

Nothing else needs changing alongside this. There is little to test in isolation. A quick manual check is enough. Back should still show the "press again" toast and navigate to Start, and Menu should still go to Games. On Wi-Fi and on mobile data, the user-data upload path should still be taken when connected and skipped when offline.